When the shop home screen reloads its banners, the pager can keep showing stale banner pages instead of the new ones. The auto-scroll also keeps running after the screen is hidden. Banners should show fresh content after a reload, and auto-scroll should run only while the screen is visible.

Right now refresh() clears bannerData and bannerFragment and then requests the banner list again, but the ViewPager's adapter is never told that its data went away. The adapter looks like a FragmentPagerAdapter. That kind of adapter caches fragments under a tag built from getItemId, and the default getItemId is the position. So after a reload, position 0 keeps pointing at the old cached fragment and the new banner fragments never appear. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not be set yet. I also want getItemId to return the fragment's hashCode, so new fragment instances get new tags instead of reusing the old cached ones. I still need to check whether getItemPosition is overridden, because without it stale pages may not be dropped.

The timer task is posted through timerCallback. As far as I can tell, nothing stops it when the activity goes to the background. I'll remove the callbacks in onStop. In onResume I'll re-post the task with timeInterval, but only when bannerData is non-empty, and I'll remove any pending task first so it never gets queued twice. A test should check two things: after a refresh the pager shows the new banners, and no scroll ticks fire while the activity is stopped.